The meeting pager adapter never decides which screen to show on each page. Shared-screen-in, shared-screen-out, driving mode and video grid pages should each get their proper screen, based on the page's screen kind. At the same time, every place that uses the video display mode should refer to one shared definition, so pages, toolbar and video views all agree on it.

MeetingPagerAdapter keeps a list of VideoScreen items through an async differ, and getItemAt already returns the item at a position or null. It still has no createFragment, so no page ever maps to a screen. I'm adding it as a when on item?.screen. SCREEN_SHARE_IN gets ScreenShareInFragment.newInstance(item.screenId, item.page). SCREEN_SHARE_OUT gets a plain ScreenShareOutFragment, and DRIVING gets a DrivingFragment. Everything else, including a null item, falls through to VideoFragment.newInstance(item?.page, item?.videoMode). The VideoScreen comment says page, screenId and videoMode stay null unless the kind needs them, so passing nullable values is expected. The fallback means a position the differ doesn't know yet still yields a usable video page instead of crashing. I'd rather have that than throw. The VIDEOS kind lands in the same branch.

VideoFragment takes a VideoMode, so the adapter needs the type, and the codebase imports VideoMode from many different packages. I'm pointing this file, VideoScreen, the toolbar, tiles, stats and notification code all at net.evvotec.anymeeting.janus.data.model.pager.VideoMode. The other definitions probably need removing or checking for remaining callers. A test should check that each screen kind maps to the right fragment class, and that a null or out-of-range item gives a VideoFragment.